Cached files sometimes fail in two ways. Committing them to disk is unreliable when several files share a cache directory, and deleting a file whose cache record was never loaded crashes. Commits should be reliably serialized, and delete should work whether or not a record exists.

Right now commitToDisk locks on the File returned by getParentFile(). That is a new File object on each call, so two LruDiskFile instances in the same directory each lock their own object. Their commits are not excluded from each other at all. They can interleave while they set the time on cacheInfo and write the shared record. The simplest lock that actually works is a single global one on LruDiskFile.class. This does serialize commits across all directories. That seems acceptable for how often commits happen, and it avoids keeping a map of locks keyed by canonical path. The parent local is probably still needed later in the block, so I leave it alone.

In delete, cacheInfo can be null when no record was ever loaded. In that case the call to cacheInfo.clear() throws before CacheUtil.deleteParcel's effect is followed by super.delete(). A null check lets the file deletion continue. A test should delete a file that has no cacheInfo and check that it returns super.delete()'s result. A second test should run concurrent commits on sibling files.